The splash fragment still goes through the project's own wrapper helpers for null checks, launching coroutines, looking up child views and reading the fragment's arguments field. The login, password and register fragments now use the standard Fragment, AndroidX and Kotlin runtime calls directly. The splash screen should do the same, so all the screens read alike and nobody has to look up what each wrapper does. Behaviour must not change: initialization still starts in the view model's scope, both observers still attach, and a missing view still raises the same error.

Today SplashFragment builds its binding by hand in onCreateView. It looks up `error`, `rootview` and `tryagain` through ViewExtensions.findChildViewById, and it stores each id in `missingId` before the lookup so the exception names the first view that is missing. Parameter and expression checks and the uninitialized-property failures go through NullChecks. observeViewModel starts SplashInitBlock with CoroutineBuilders.launch on ViewExtensions.viewModelScope(viewModel). onCreate reads the bundle from a field, `this.arguments`. Each of these is a thin layer over a standard library call, and the sibling login, password and register fragments are already moving to those calls directly.

The need is consistency and readability rather than a bug. The wrappers hide which real API runs. The launch call is the clearest case: it passes `null`, `0` and a trailing `3`. That trailing value is unclear, and it probably tells the wrapper to fill in the default context and start mode. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, with the scope taken from ViewModelKt.getViewModelScope. The intent is then visible at the call site and there is no magic number.

I'm mapping each helper one-to-one and leaving the control flow alone. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the `throw null` after it, because the compiler cannot tell the call never returns. checkParameterNotNull and checkExpressionNotNull become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. findChildViewById moves to ViewBindings. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the error still names `rootview` when `error` exists and `rootview` does not.

For arguments I'm switching from the `arguments` field to getArguments(), the way the other fragments now do it. SplashFragment extends BaseFragment, and I'm assuming that class sits on the standard Fragment so getArguments() is available. That still needs a check. The null guard on the bundle and the two getString calls for "param1" and "param2" stay as they are.

Some ordering points must survive the change. updateResult keeps its latest value, so launching SplashInitBlock before the updateResult observer attaches is fine. A result produced first is still delivered, and I'm keeping that order. The view model is still fetched through ViewModelProvider scoped to requireActivity(), so other fragments of the same activity keep sharing it. Both observers still use getViewLifecycleOwner(), with SplashObserver indexes 0 for isLoading and 1 for updateResult. Once the imports are gone, I need to check whether NullChecks, CoroutineBuilders and ViewExtensions are still used anywhere else. If nothing else calls them they can probably be removed, but that needs a project-wide look. The build also needs the androidx.viewbinding and kotlinx.coroutines dependencies, and both are probably already present given the sibling fragments.

A test should pin down the behaviour that must not move. Creating the view with all three views present should yield a binding whose root is the FrameLayout. A layout missing `rootview` should produce an error that names `rootview` and not `error`. Calling observeViewModel should start SplashInitBlock once in the view model's scope. A result posted to updateResult before the observer attaches should still reach SplashObserver. onCreate with null arguments should not throw.